The image-picker code in the registration screen calls the permissions and image-chooser libraries through short, unclear names such as `com.b.a.b(...).b(...)` and `EasyImage.a(...)`. These calls should go through the libraries' real public API so the code is readable and builds against them. Picker behaviour must not change.

In `RegisterActivity`, `cameraAndAlbumGrant` is built once in setup. It asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `com.b.a.b(this).b(...)`. `showImagePickerDialog` subscribes to it and calls `EasyImage.a(this, getString(R.string.add_photo), 0)` only when all are granted. Those member names are unclear and probably don't match the published RxPermissions and EasyImage APIs. Other screens (MainActivity, EditProfileActivity, RoomActivity) are moving to `RxPermissions(...).request(...)` and `EasyImage.openChooserWithDocuments(...)`, so this screen should use the same calls. I'm swapping only those two call sites, with the same arguments, the same single grant stream built once, and the same granted check.

Other odd calls remain in the file, such as `io.reactivex.b.e`, `.b(io.reactivex.e.a.a()).g()` and `b.a.a.a(it)`. Those are outside this task and still need a look later.

A test should check two things. First, one tap requests all three permissions before the chooser opens. Second, a denial opens nothing. The chooser title and type 0 also need to stay the same.